The test host that drives the app under Robolectric does not behave like a device in two ways. First, view animations never reach their end. A view that animates out, or in, stays in its starting state, so scripted steps see screens that a user would never see. Second, looking up a view by id name, text or description returns the first match in the tree. With pagers or lists, that match is often on an off-screen page or a scrolled-away row, not the one the user sees. Both gaps make scripted steps act on the wrong thing.

Today the host lets the clock run with real time and waits until the looper is idle. It also claims to draw the screen between frames. But Robolectric's ShadowView, by default, does not run real draw traversals, so a view Animation attached to a view never gets stepped through the draw pass. Its end, and its end listener, never reach the view. The fix is to turn real draw traversals on with ShadowView.setUseRealDrawTraversals(true) when the AppHost is built. Each frame the looper runs then draws, and animations progress and finish the way they do on a device. Since this is a static, process-wide switch, I have to reset it to false in the teardown next to RxJavaPlugins.reset(), so later tests that do not use the host keep Robolectric's default. I also rewrite the class comment so it says what the host does now: it draws frames, and view animations run and end in them.

The idle check already treats anything due within 0.1 s as "not idle". Running animations keep posting frames, so waiting should hold until they end. That is what I want, and it probably needs no change in the waiting code. I should confirm an endless animation cannot hang the wait, but that is a property of the app, not the host.

For find, the current recursive helper returns the first view in tree order that is shown and matches. isShown only checks visibility up the parent chain. A ViewPager's neighbouring pages and a RecyclerView's off-screen rows are still attached and VISIBLE, so they pass. I change the helper to gather every match in a window into a list. Then I pick the first match whose getGlobalVisibleRect is non-empty, meaning it actually lies on the screen. If no match in that window is on screen, I fall back to the first one found. That keeps the old behaviour for layouts where visible-rect data is unreliable, instead of skipping to a lower window or throwing. Windows are still searched front to back. The "no view" exception is still thrown only when no window has any match.

I considered only checking visibility during the walk and returning early. Collecting first keeps the fallback simple, and the cost is small for test-sized trees. getGlobalVisibleRect relies on layout having happened, and real draw traversals help ensure that too.

Tests should pin down three things. An animation that hides or moves a view leaves the view in its end state once the host is idle. With two matches, find returns the one on the current page, not the first in tree order. And the static draw flag is back to false after the host closes.